The commodity comment list adapter no longer builds. It imports its base adapter, view holder and app utilities from a library package that does not exist in the project. It also reaches into the goods item row's binding through view names that the generated binding does not have. The comment screen must build again and behave as before: each row hides its price, shows a "提交评论" button, and submits the comment when that button is tapped.

Right now the adapter imports BaseRecyclerAdapter, BindingViewHolder and AppUtils from cyw.elnodor.com.clibrary, but the shared library lives under cyw.itwukai.com.clibrary. The new NearbyGoodsAdapter already imports from that package. In createHolder and bindHolder the code uses cb.goodItem.extraView and cb.goodItem.actionButton. The included goods item layout probably generates priceText and leaksBackText instead, so the binding fields do not resolve. The same kind of mismatch is being fixed across the project: backView becomes sfBack, and dayWheel becomes dateLoop.

I'll point the imports at the real library package and use the binding's actual fields. priceText is the view that gets hidden. leaksBackText is relabelled, made visible, and given the submit click listener. I could rename the ids in the goods item layout to match this adapter, but that layout is probably included by other screens that already rely on the current names. The library package isn't mine to rename either. So the adapter is the thing to change. It's worth checking that no other adapter using this item layout still refers to the old names.

The behaviour should stay exactly the same, and that includes the rule in the click handler that the comment must be non-empty and longer than 5 characters. Only the bindings change. A test should check three things: the module compiles; a created holder has its price view gone and its button visible with the text "提交评论"; and a tap on that button reaches the submit path for the good at that position.